OwnPaymentViewModel's getPaymentsByType still calls the repository's getPaymentWorkingDays, and its Javadoc links to that name. The repository method that loads working days for a payment type and currency is now getWorkingDays, so the view model must follow it to build and to keep the documentation accurate.

Right now getPaymentsByType(paymentType, currency) hands both arguments straight to paymentsRepository.getPaymentWorkingDays and returns whatever LiveData<Resource<WorkingDays>> comes back. The comment says nothing is cached here, and that stays true. The Javadoc's {@link PaymentsRepository#getPaymentWorkingDays} names the same method. The repository now exposes getWorkingDays instead, so I point both the call and the link at it. I don't add a pass-through alias under the old name, because that would keep two names for one operation. The signature and the public name getPaymentsByType stay as they are. ConversionAmountActivity now gets OwnPaymentViewModel and calls getPaymentsByType.

I still need to check every other caller of getPaymentWorkingDays across the project and update each one. The Javadoc link also has to resolve, or doc generation will warn. A test should mock the repository and verify that getPaymentsByType forwards paymentType and currency unchanged to getWorkingDays. It should also check that the returned LiveData is the same instance the repository gives back.